The message-display methods on LicenseMessageHandler name their BaseLicenseChecker parameter "licenseValidition". That name is misspelled and does not match the parameter's type. It shows up in every method signature and in any generated documentation or IDE hints, so anyone overriding or calling these methods sees the typo. I'd like the parameter renamed consistently across all the show* methods so it reads as the checker it is. Behavior and method signatures (types and order) must stay exactly as they are, so existing callers and subclasses keep working.

Every public display method in this handler takes a BaseLicenseChecker as its first argument and calls it licenseValidition. That covers showLicenseFileError, showLicenseNotFound, showLicenseInvalid, showDaysLeft, showDaysExpired, showNoLicense, showUsesLeft, showUsesExceeded, showInvalidName, showCountError, showReason and showDetails. The spelling is wrong, and the word describes an activity rather than the object passed in. Any editor that shows parameter names, and the Javadoc on these methods, repeats the mistake. Parameter names are not part of a Java method's binary signature, so a rename is purely cosmetic for callers.

The natural choice is licenseChecker, which mirrors the type name BaseLicenseChecker. I could just fix the spelling to "licenseValidation", but that keeps a name that doesn't say what the object is. Naming the parameter after its type matches the neighbouring licenseInfo for the License argument. Some of the parameter lists pad whitespace to align columns, so I keep that padding consistent where the new name fits. The same tidy-up of parameter names is happening elsewhere in the licensing code: the RMI stub's Map parameters such as uidByfvList and fvlist become properties. So this fits a broader naming cleanup rather than a one-off.

I need to check whether any method body actually refers to licenseValidition. If one does, that reference must be renamed too or the class won't compile. The Javadoc blocks above these methods may carry @param tags with the old name, and those should be updated. Otherwise the doc tool will warn about unknown parameters. Subclasses that override these methods can keep their own parameter names, since Java doesn't require them to match. Interfaces or the LicenseMessageBase parent that declare the same methods probably deserve the same rename for consistency, but that still needs a look.

No behavior changes, so there is nothing new for a test to exercise. The relevant checks are that the project compiles, and that any existing tests calling these show* methods still pass without modification. Running the Javadoc build is also worthwhile, to confirm no @param tag still references the old spelling.